The SDK's shared logcat logger lives in app.auth2 under the name Logger2. The trailing "2" carries no meaning, and one file already imports it under an alias to hide that. I want the logger to go by a plain name everywhere. Every Kotlin and Java caller, including the analytics show/click parsing in the UI extensions, should compile against it and log exactly as before.

Today `Logger2` is an object in app.auth2 with a `@JvmStatic log(tag, msg)` that forwards to `Log.i`. Callers import it under that name. In this file, `parseShow` and `parseELKClick` call `Logger2.log` with `showTag` or `clickTag` for section types and for types that are not known. Elsewhere the storage helper imports `Logger2 as Logger`, which shows the name people actually want. Keeping both names through a typealias would leave the odd name alive. So I'm renaming the object to `Logger` itself and updating every import and call site. Java callers such as `CoroutineErrorHandler` and `SsoLoadingCollector` depend on the `@JvmStatic` static call, which the object keeps.

The alias import in the storage code becomes a plain import, and its call sites stay as they are. Nothing changes at runtime: the tags, message strings and `Log.i` level remain identical. I still need to check two things. First, that no other class named `Logger` is already imported in any touched file, since that would clash. Second, that files not yet reached by the rename no longer reference `Logger2`. A successful compile of all modules is the real test, and an existing logging test, if any, should still see the same tag and message.